The "is this Windows?" check is copied into several places: the default file browser panel, the script browser, and the file browser utilities. The copies differ slightly, for example some trim the os.name value and some don't. Detection should behave the same everywhere and live in one place, so fixing it once fixes every caller.

Right now DefaultFileBrowserPanel starts with FileBrowserTree.UNIX. It switches to WINDOWS only when System.getProperty("os.name"), trimmed and lowercased, starts with "windows". ScriptBrowser does the same without the trim. FileBrowserUtils has its own private isWindows. Because the copies disagree, the same machine could be classified differently depending on which panel asks. I'm moving the check to a single static isWindows on the shared common Utils class, rather than making FileBrowserUtils' helper public, because ScriptBrowser lives outside the filebrowser package and common is the natural dependency for everyone.

Each panel becomes a one-line ternary choosing WINDOWS or UNIX. The private helper in FileBrowserUtils goes away, and I add the Utils imports. I keep the trim and lowercase, so odd whitespace or casing in os.name still counts as Windows. A small test should fix the contract: values starting with "windows" in any case give true, and something like "Linux" gives false.